The action dispatcher class reaches core runtime behaviour through short, unclear helper names such as pe3.G0, z70.F, ml0, qn5.m0, oc6.u and types such as ej2, uu1 and iv1. A reader cannot tell that these mean rounding, coroutine launch, composable lambda creation, blank-text checks, clamping, jobs and function types. The goal is for the class to call the standard Kotlin, coroutines, Compose and lifecycle APIs by their real names, with no change in behaviour. That makes the code reviewable and lets it match the neighbouring classes that are getting the same cleanup.

Today ActionFunction is one Function1 whose kind field selects a branch. Many branches call helpers with unclear names. Some examples: pe3.G0 rounds a float to an int; z70.F(scope, null, null, block, 3) launches a coroutine with the default context and start; ml0(content, true, key) wraps composable content; qn5.m0 tests text; oc6.u clamps a value; and qf6.a(library) supplies a scope for a view model. Casts to ej2, uu1 and iv1 stand for a job, a no-argument function and a three-argument function, and f, E and A are their cancel, completion and invoke methods. The behaviour is fine. The problem is that none of it can be read without tracing each helper.

I am replacing each helper with the API it matches. pe3.G0 becomes MathKt.roundToInt and oc6.u becomes RangesKt.coerceIn. qn5.m0 becomes StringsKt.isBlank and qf6.a becomes ViewModelKt.getViewModelScope. The casts become Job, Function0 and Function3, and the method calls become cancel, invokeOnCompletion and invoke. I could have kept the helpers and only renamed them locally. That would still leave a private layer that duplicates the libraries, and the sibling classes (ComposeBlockLambda, SuspendTaskRunner, DispatchTask) are moving to the real APIs in the same way. Matching them keeps the code base consistent.

A few call shapes need care. The launch helper takes null for both context and start, plus a trailing 3 that marks both as defaulted. The real call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and no mask. The composable wrapper takes content first and the key last. composableLambdaInstance takes the key first, so I have to move 802480018 and -1930700965 to the front and keep true as the tracking flag. In kind 13 the completion handler still goes on the launched job, so onFinished is never called directly. The ActionFunction constructor for kind 7 now takes a Job. Its callers probably already pass one, but they need a look.

Some edge cases must come through unchanged. In kind 5 the offset state is added to x before rounding. The rounded y is masked with 0xffffffffL before it is ORed with x shifted left by 32, so x 3 and y -1 still give 0x00000003FFFFFFFF. The progress ratio is clamped to 0..1, so 150 of 600 gives 0.25 and -20 gives 0. In kind 7, initCause(null) still runs before job.cancel(exception). In kind 20 the holder is reset whether or not onSelect runs. In kind 22 savedText is cleared whether or not the save launches. The blank checks must keep their meaning: whitespace-only text counts as blank and skips the action.

Other code has to change too. The Function3 cast in kind 20 only holds if whatever is passed in implements Function3. ComposeBlockLambda is moving from iv1 to Function3 with invoke, and other such lambdas probably need the same move. Anything passed as Function0 must implement it, including StateAction and the callbacks handed to ExceptionHandler. The new imports cover ComposableLambdaKt, ComposableLambda, Job, CoroutineStart, BuildersKt, EmptyCoroutineContext, ViewModelKt, Function0, Function3, MathKt, RangesKt and StringsKt.

Tests should pin down the following:
- The packed offset value for negative and positive y, and rounding of the sum rather than of each part.
- The clamped progress at both ends.
- Kind 20: onSelect is skipped for blank text or a null range, and the holder is always reset.
- Kind 22: no launch happens when the range is empty or either text is blank, and savedText is always cleared.
- Kind 13: onFinished runs only on completion.
- Kind 7: the job is cancelled with the built exception.
- The list branches: items are still registered with key 802480018.